In the modifier picker, questions that are hidden have no label, but they still appear in the single-choice dialog as blank rows, and tapping one can select a question the waiter can't even see. When questions are hidden, the saved order detail can also end up with the wrong question name and id next to the price. Separately, a modifier's checkbox sometimes shows as ticked on a row that has no plain entry. The dialog should list only visible questions. A choice should save the matching question, price and name. Checkboxes should reflect only the current row's data.

The dialog builder passes the whole `modifiers` array to `setSingleChoiceItems`, and `checkedItem` indexes straight into it. Slots for hidden questions are left null, so the dialog draws empty rows. The `which` that `onClick` gets is used as a slot index into `modifiers` and `checked`. To drop the nulls, I'll build a list of the non-null slot positions and a matching label array. The dialog gets only those labels. The first thing the click handler does is turn `which` back into a slot with `shown.get(which)`. That way everything after it, including the existing comment about `which` ranging over `checked.length`, still works in slot terms. The initial selection becomes `shown.indexOf(checkedItem)`. If the checked slot is hidden or there is none, that returns -1, which the dialog treats as nothing selected. I'd rather map indices than pull hidden entries out of `modifiers` itself, because the other arrays are indexed by slot and would all have to shift with it.

The save path has a related problem. The `else` branch reads the price from `getModifier_questions_prices().get(which - 1)`, and it reads the question id and name from `modifiersQuestionsList.get(which - 1)`. The old comment admits this only works if the two lists are in the same order. Once hidden questions come into play, I don't want to rely on that. I'll keep reading the price at `which - 1`, but take the question id and name from the index that `getShownIndex` matches to that price object. I still need to check that `getShownIndex` actually returns a valid index into `modifiersQuestionsList` for every price that can be picked. If it can't find a match, it might return something like -1, and `get` would then throw.

`InitCheck` only ever calls `setChecked(true)` when it finds a matching plain (-1) entry in `infos`. It never clears the box. Adapter rows are probably recycled, so a checkbox ticked for one modifier stays ticked when its row is reused for another. Resetting it to unchecked before the loop fixes that.

Tests should cover these cases: a modifier where some questions are hidden shows only the labelled rows; picking the k-th visible row stores the right slot; a pre-checked slot is highlighted in the right position; a hidden checked slot gives no selection. On save, the stored id and name must belong to the same question as the stored price. A reused row with no plain entry must come out unchecked.